Registration currently sends the user's password in the `app_shop_name` field of the sign-up request. The password should not go into that field. The field should carry the device's brand, so the backend knows which handset maker or app store the user registered from.

In NetWorkApi the registration call builds a map with mobile, code and pwd. It then sets app_shop_name to pwd as well. That looks like a copy-paste slip. The server receives the plaintext password a second time under a field that is supposed to describe the shop or channel. Any store-attribution data recorded from registrations is therefore wrong. The password also lands somewhere it was never meant to be stored.

The project already has a SystemUtil in util.user. I'll read SystemUtil.deviceBrand from it, which avoids adding new device-detection code inside the network layer. I still need to check that deviceBrand returns a non-null string, probably Build.BRAND, so the map never holds a null. I should also check whether other request builders that fill app_shop_name have the same mistake. A test should capture the map passed to reg and assert that app_shop_name equals the brand and is not the password.